The stock screens contain misspelled identifiers that make the code hard to read and search. The opening-price field is spelled "kaipai" instead of "kaipan". The first buy-level price view is named "Sel" while its siblings use "Sal". Several theme helpers swap "Bg" to "Gb", or write "Spit" for "Split" and "Yekai" for "Yeka". The quote lookup object is named after the data source rather than its role. These names should be corrected consistently across the stock detail, trading tab and buy/sell screens, and the screens should behave exactly as they do now.

The stock detail activity keeps the day's opening price in a field spelled kaipaiPrice. It is 0 until the first model arrives, and initViewData then sets it from getKpj. Two things read it. initJiaoyiliangStickChart marks each intraday volume stick as type 1 when its price is at or above the field, and -1 otherwise. setTextColor colours each of the ten five-level price views green, neutral or red against it. The setter and the comments call the same value kaipanjia and "opening price", so the field name is simply a typo for kaipan. JiaoYiTabActivity, MaiChuDetailActivity and MaiRuDetailActivity each have their own copy with the same misspelling. I rename all of them to kaipanPrice and update every comment that mentions the old name. Only the name changes. The ordering the comments describe still holds: the price is set before loadWuDangData runs.

The first buy-level price view is txtWuDangSel1_1, while its quantity view and every other buy level use the Sal prefix. In MaiChuDetailActivity and MaiRuDetailActivity it is injected by R.id.txtvi_1, so I rename only the field and keep the annotation's id. In this activity and in JiaoYiTabActivity the view comes from findViewById(R.id.txtvi_1), and I rename the field there too. The layout ids stay the same, so the views bound are the ones bound today.

Several base-class theme helpers are misspelled. getGuPiaoGb returns the chart background colour and getGuPiaoItemGb the item background. setWuDangSpitLineColor and setFenShiSpitLineColor set split-line colours, and the yeka (tab page) background setter is spelled setYekaiBg. All of these live on GupiaoBaseActivity, which I rename alongside this file. I want one clean rename rather than leaving deprecated aliases with the old spellings. An alias would keep the typo searchable and make it easy to keep calling the wrong name. The cost is that every caller must move at once. That covers the chart background calls here, the resetColors calls, and getGuPiaoItemGb in JiaoYiTabActivity. Other subclasses or adapters probably call these helpers as well, and I still need to search the whole project for each old name so the build doesn't break in a file I didn't open.

In the trading screens the HangqingBo instance is named hangqingbao, which only repeats its type. It is used solely for findLike lookups behind the search box, so I name it searchBo. The wildcard patterns stay as they are: a trailing % in JiaoYiTabActivity and % on both sides in the buy and sell screens.

Behaviour should not move at all. In this activity's setTextColor, the green branch compares the kaipanjia parameter, while the neutral and red branches compare the field. The comment says callers always pass the field, so the result is the same. I keep the comparisons exactly as written and only swap the name. Whether that mix should be unified is worth a separate look; I am not changing logic in a rename. Other edge cases carry over unchanged. Before the first model the price is 0, so every non-negative stick counts as type 1. A zero-quantity level always gets the neutral list colour. The high and low labels turn red only when strictly above getKpj.

The main check is that the project compiles with no remaining reference to the old spellings. A behavioural test should fix the five-level colours for prices below, equal to and above the opening price, including a zero-quantity level. It should also fix the volume stick types for prices at, below and above the opening price, including the value of 0 before any model loads. Themed backgrounds should still render in both colour schemes after resetColors.